In the video fragment's brightness gesture handling, a local variable called `mBrightness` actually holds the finger's raw Y position, not a brightness. Its `m` prefix also makes it look like a member field. The code should say plainly what it holds, so the brightness calculation reads correctly, without any change in behaviour.

In the GESTURE_MODIFY_BRIGHT case, the handler stores `(int) e2.getRawY()` in a local named `mBrightness`. It then sets `attributes.screenBrightness` to `currentBrightness + (oldY - mBrightness) / mViewHeight` and clamps the result to between 0.01 and 1.0. The name is wrong twice over. The value is a vertical touch coordinate, not a brightness. The `m` prefix is the convention for fields, so a reader may look for, or confuse it with, member state. Set beside `currentBrightness` and `screenBrightness`, the formula looks as though it subtracts a brightness from a coordinate.

I'll rename the local to `newY` so that it pairs with `oldY` and the formula reads as a vertical travel distance divided by the view height. Inlining `e2.getRawY()` would also work, but a named pair keeps the up-drag delta obvious. The variable is scoped to this case and used only in the brightness assignment a few lines below it, so nothing else has to change. I should still check that no field or outer local called `newY` is shadowed in this method. Behaviour should stay identical. A test could pin that dragging up by a quarter of the view height from 0.50 gives 0.75, and that the result still clamps at both ends.